Across many activities, the status-bar spacer check compares `Build.VERSION.SDK_INT` against a bare `19` to decide whether `status_bar_content` is hidden or shown. The magic number hides the intent, which is "KitKat vs. later". We want these checks to read by Android release name so maintainers see the intent at a glance. Behaviour must stay identical.

In `DriverSchoolUploadXSZActivity`, both the title-bar setup and `onResume` hide `status_bar_content` when `SDK_INT > 19` and make it visible when it equals 19. Below 19 they leave it as the layout sets it. The logic is fine, but the literal 19 reads as an arbitrary threshold. I'll replace it with `Build.VERSION_CODES.KITKAT`, which is the platform constant for API 19. The comparisons stay `>` and `==`, so no device changes branch and the below-19 case still falls through untouched.

I considered pulling the block into a shared helper on `BaseActivity`, since it is duplicated everywhere, including twice here. That widens the change beyond readability and touches a base class whose contents still need a look, so I'll keep the edit mechanical. The same swap applies to the other activities with this pattern, such as `MyPrimWebActivity`, `OrderListActivity` and `NormalWebActivity`. There is no behaviour to test beyond confirming it compiles and the spacer still shows on API 19 and is hidden above it.